The method in ItemCacheManager that builds the album removal set is named findUsefulFolders, but it returns the opposite: albums in the album table that no cached item lies in any more. The name misleads anyone reading updateAlbumDB callers. It should be renamed to match what it returns, with behaviour unchanged.

Right now findUsefulFolders starts from albumDBHelper.getAlbumAbsPathSet() and removes every folder that some cached item's getFolderAbsPath() points to. What remains is the set of album paths with no items, and that set is passed to updateAlbumDB as the removal set. Its own doc comment already says so. The name says "useful", which reads as the folders to keep. Someone could easily pass it where a keep-set is expected, or "fix" the logic to match the name. Inverting the logic would break the removal path, so the name is what needs to change. I'm calling it findUnusedFolders, which fits both the comment and the way it is used.

This is a pure rename with no change in behaviour. I need to update the internal call next to deleteEntryHashCode, and the caller in PhotoVideoPreviewer along with its comment that mentions the old name. I should search the project for any other references before finishing. A test only needs to confirm that the returned set still holds album paths with no cached items.